StationSelectorDialog has small bits of leftover clutter. setupViews calls findViewById for the expandable list view once and throws the result away before looking it up again. getStringById keeps a Resources local that is used only once, which needs an import the class otherwise doesn't use. The class should be cleaned up without any change in behaviour, in line with similar tidying in the other dialogs and adapters.

In setupViews the first findViewById(R.id.expandableListView) is a bare statement whose result is discarded. The same lookup happens again as the argument to the SoundListController constructor, so the first call is dead work. getStringById stores context.getResources() in a local and reads one string from it. That local is the only reason the android.content.res.Resources import is there. I'll chain the call directly and drop the import. I'll delete the discarded lookup and keep the one passed to SoundListController.

findViewById has no side effect that depends on being called twice, so behaviour doesn't change: the controller gets the same view, and getStringById returns the same string. I'm choosing the direct chain over keeping the local, to match the inline style being applied in AddGroupDialog, AddPhraseDialog and the adapters. After the edit I'll check that nothing else in the file uses Resources. There's nothing new to pin down.